The Robolectric tests still cast every findViewById result, for example (ViewPager) and (ViewGroup) in the online-test case. These casts are redundant now that findViewById is generic, and they add noise and possibly redundant-cast warnings. Drop them across the test suite so the tests read cleanly.

In this test, twoPagesThenTheReport casts online.findViewById(R.id.viewPager) to ViewPager. It also casts the content view of the TestXuexibaogao activity to ViewGroup. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in the start, wrong-answer, exam and Q&A tests, so I am cleaning them all together.

Where the result is assigned straight to a typed local or returned from a method with a declared type, I simply remove the cast. I keep any cast on a call whose result is used inline without a target type, such as ((TextView) report.findViewById(R.id.tvTitle)).getText(). There inference has nothing to go on, and dropping the cast would leave T as View. Behaviour does not change. The only check is that everything compiles and the existing assertions still pass unchanged.